When the toe ring query result screen is recreated, for example after a configuration change, it resets the chosen year to the year from the launch request and queries again. It should keep the year the user picked and avoid an extra reload.

In onCreate the activity always posts a CommonSelectPopData built from request.yearNumber into yearViewModel.selectToeRingYear. Per the existing comment, that post is what fires the observer, fills the year field and runs the first loadData. The view model probably outlives recreation, so its LiveData still holds whatever year the user selected. The unconditional post then overwrites that choice with the launch year and starts a second, needless query.

The fix is to post only when selectToeRingYear.value is null. On a fresh start nothing is kept, so behaviour stays as it is. When a year is kept, re-observing the LiveData should redeliver the stored value to the new observer, which then fills the field and calls loadData itself. Clearing the value on destroy would be a worse choice because it throws away the user's selection. I need to confirm the observer is registered before this check and that the kept value really is redelivered on re-observe. I also need to update the comment to say that a kept year now drives the first load.

A test should cover two cases. On first launch the year is the request year and there is exactly one load. After recreation the previously selected year remains and the request year is not reapplied.